When another app is set as the default home screen, pressing system UI's recents key still toggles this app's own Launcher overview, which is not on screen. The key should instead bring up this app's standalone recents screen listing recent tasks. A quick second press should return to the newest task. Users of third-party launchers currently get no usable recents.

Today onOverviewToggle in BaseRecentsImpl assumes this app is the home screen. If isRecentsShowing() it calls hideRecents("navigation_bar"), and otherwise it opens the Launcher's overview. With another home set, that Launcher overview is not what the user sees, so the key does nothing useful. The fix is an early check. When OverviewComponentObserver reports that home and overview are not the same, I hand the press to OverviewCommandHelper.onOverviewToggle() and return. That helper runs the command on the main thread and remembers the time of the last press, so a quick repeat can act on the overview already shown. I route through the helper rather than starting RecentsActivity directly so that the timing and the activity-controller choice live in one place.

I also add setIsUseMiuiHomeAsDefaultHome, so the observer can push the default-home state into this class. It defaults to true. The test should pin down the flow with another home resolved: the key starts RecentsActivity, the recent tasks show, and a second press soon after returns to the newest task.